The feed video test reaches its video card in a way no user could. It forces the recycler list to an oversized layout and then searches whatever game cards happen to be bound for one with a visible video icon. Whether a card is found depends on how many rows that fake layout renders, and the card it taps may sit far outside the real screen. The test should find the first game with a video from the feed's data. It should bring that card into view the way scrolling would, confirm the card shows its video icon, and only then tap it to check inline playback with controls.

Right now `tapOnTheFeedsVideoPlaysItInlineWithControls` calls `list.layout(0, 0, 1080, 20000)` on the index recycler view. It then polls `videoCard(list)`, which walks the list's current children and returns the first `IndexItemViewHolder` whose `iv_video_icon` is visible. That mixes two questions: does the feed contain a game with a video, and has the list happened to bind that row. The manual layout stretches the list well past any real screen, so the card we tap may be one a user could never reach without scrolling. The layout call also probably doesn't hold once the real view hierarchy lays the list out again. Either way the search depends on rendering, not on the data.

I'd rather ask the feed itself. The paging test already reaches the data through the top `HomeFragment`, its first child `IndexListFragment`, and that fragment's `IndexListPresenter` (`presenter2`) and its `IndexListModel`. A helper can walk the model's items. It returns the first position whose item type is 1, the game card that `IndexItemViewHolder` binds, where the `RecommendGameInfo` has a non-empty `videoUrl`, or -1 if there is none. The type check has to come before the cast, because other item types carry other data. For the empty test I'll use `TextUtils.isEmpty`, which needs an import.

The wait condition also changes. Early on the top fragment may not be the home page yet, so the condition checks `activity.getTopFragment() instanceof HomeFragment` before looking for a video position, and the cast can't fail. Once a position exists, I scroll the list to it, as a user would, and idle the main looper so the layout pass runs. Then `findViewHolderForAdapterPosition` gives the bound holder. I keep a check that the holder's `iv_video_icon` is visible. That ties the model's idea of "has a video" to what the card actually displays, so a binding bug can't hide behind the data lookup. The click on `video_picture` and what follows stay as they are.

The test should pin down three things: the feed holds at least one game card with a video, that card reaches the screen by scrolling and shows the icon, and tapping it plays inline with controls. If the holder still comes back null after scrolling, the icon check fails right away on the null holder and points at the scroll step instead of at playback. `videoPosition()` is called several times. That should be fine as long as the feed doesn't page in new items between calls, but it's worth keeping in mind.